Tapping a card in the three-per-row grid on the home feed does not open the drama. The tap only goes through the generic content-click callback. The tap should open the video detail page for that item and still report the tapped position to the analytics callback, the same way the other home feed rows now do.

Right now GridSixDelegate's item click calls callback.onClickContent and passes the adapter, null, the bind-time position and the bean. That routes navigation through a separate handler. The other home adapters (SlideDelegate, TopPicksDelegate, ContentListAdapter) are moving to one pattern: call callback.onResult(position) for reporting, then AttributionManager.jumpVideoDetail(fakeId, 0) to open the detail page. I'll do the same here so every row behaves the same, and the grid no longer depends on onClickContent being implemented. The corner tag call is switching to the CornerTagView.Companion.updateImage extension with just the dubbing URL. The old static call passed null and 2, and I'm assuming the extension's defaults cover those values. That assumption still needs checking.

The position is still the one captured at bind time, not the holder's current adapter position, and I'm keeping that as it is. A test should check that a tap calls onResult with the bound position and opens the detail page for bean.fakeId with 0 as the second argument.